Several unrelated methods share the name touchesTileType. One is a static on Bullet that hands out an idle pooled effect. One is a static on Monster that creates an idle monster. One is on PlayerGirl and applies damage that cannot be guarded. The name describes none of them, so call sites are confusing to read and easy to misuse. Each should carry a name that says what it does.

In ChaserEnemy, the contact hit during a charge calls player.touchesTileType(baseDamage) and then stop(). PlayerGirl's method of that name is documented as environmental damage that, unlike takeHit, cannot be guarded. The hit effect spawned while attacking comes from Bullet.touchesTileType(1), which returns a pooled Bullet or null, and the result is cast to AnimatedEffect. Nothing about tile types is involved in either call. I rename the player method to takeUnguardedHit and the Bullet pool accessor to claimIdle. I also rename Monster's static creator to createIdle so the three stop sharing a name.

This is a pure rename, so behaviour stays identical, including the null check on the claimed effect. Every caller has to move at once: DashEnemy, Monster, AreaAttack, CircleEnemy, PlayerGirl, LightBulletEffect and probably others. The compiler will flag any I miss. No new test is needed beyond the existing build compiling and behaving as before.